The cached composable lambda singletons, AppOutlinedButtonSingletons among them, build their lambdas through an unclear helper, o2.a0_2.c. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Compose runtime factory for composable lambda instances, so their intent is plain and consistent.

Right now lambda723118954 is built once at class load. It passes the key 723118954, the flag false and a Composer/Integer lambda, which delegates to lambda723118954$lambda$0, into a0_2.c imported from o2. The helper's name says nothing about what it does. The argument shape matches Compose's composableLambdaInstance(key, tracked, block), so ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal is the direct replacement. Writing a local wrapper would just add another indirection.

I keep the key, the false flag, the cast to p_2 and the delegating lambda exactly as they are, so group identity and recomposition behaviour don't change. Only the call target and the imports change: drop o2.a0_2 and add ComposableLambdaKt. The same swap applies to the other singleton holders, such as HotTopicSingletons and DashboardMapModeSettingSingletons. Whether anything else still uses o2.a0_2 needs a look. A test should check that the field is non-null after class load and renders the same content as before.